The root's player tab shows nothing useful today. It prints the name of the last station, or a "no title" string, as plain text. There are no playback controls and no way to pick a stream. When a station is playing, the tab should show the real player screen: the station's artwork and title, a play/pause button that really pauses the player, and a stream chip that lists the station's streams. Users reach the player from the navigation, so it has to be functional, not a placeholder.

Right now the root's player branch collects `lastStationFlow` and renders the station name, falling back to `player_no_title`. The screen body already exists as the artwork renderer. It takes `ArtworkParams` and lambdas for play/pause, next, previous, favorite, stream selection, rewind, go-live and record. The root never calls it, though. What is missing is a piece that ties the view model's state and actions into that body from the root's composer.

I'm adding a small `PlayerScreen.show(c, activity)`. It remembers a `FavoritesHolder` in the composer's slot: it reads `rememberedValue`, treats `ComposerEmpty` as absent, and creates, attaches and stores a holder on first use. That way the view model survives recomposition instead of being rebuilt each frame. The screen gets `holder.state.value` as its params. Play/pause, next, previous and favorite map to the holder's methods, and stream selection casts the id to String. Rewind, go-live and record have no backing on this screen yet, so I pass null. That means `ArtworkUpdate` has to accept nullable lambdas, since it restarts the same renderer with the same arguments. I'd rather loosen those types than invent no-op lambdas. I still need to check that the renderer itself tolerates nulls in those slots. The changed bits come from `PlayerState.changedBits` with the extra high flags.

The root's `nav_player` branch then just calls `PlayerScreen.show`. A Robolectric test should start a local radio server, favourite a station, and bind the playback service. It then launches `MainActivity` with a play intent and waits until the player is playing and the screen shows "Pause". After that it checks that the station title appears, that tapping Pause clears `playWhenReady` and shows Play, and that tapping the stream chip lists another bitrate.